The chat screen's message list field is still called mQuyuListView, and the JSON payloads parsed in the handler go into locals named quyu. "Quyu" means region or area. It reads like a leftover from a region-selection screen and has nothing to do with chat messages, which makes this activity harder to follow and maintain. The sibling chat activities have the same problem. I want these identifiers to describe what they hold: the chat message list, and the reply data returned by the server. Behaviour must not change at all. This is purely a readability cleanup.

In this activity, the ListView bound to R.id.listView1 is the conversation view. mAdapter is set on it, and it is fed from mMessages. The code uses it for item clicks, for the scroll listener that loads older pages when the first visible position is 0 and hasnomore is false, for long-press context menus on the user's own messages, for visibility toggling when the input gains focus, and for every ListviewScrooll.SmoothToPosition call after a message is added or confirmed. Yet the field is named mQuyuListView. Inside the mHandler branches, each parsed "data" object is held in a local named quyu, even though the branches read things like huichuanidmsgid, mainid, miaoshu, dingjia, status and ordersn. Those names carry no meaning here, and a reader will probably assume they relate to some regional list.

The fix is a pure rename. The field becomes mMessageListView, because it is the list of messages, and the sibling activities (the qiatan and huhuan publish screens) get the same name so all three chat screens agree. Each handler-local quyu becomes replyData, since in every case it is the "data" payload of a server reply. I considered one name per branch, such as orderData or priceData. That would be more precise, but these locals stay tightly scoped and the branches share the same shape. One consistent name keeps the edit mechanical and makes the parse pattern easy to see.

I leave the loop variable qy over mMessages alone. It is a terse element name, and renaming it would widen the change without much gain. I also keep the other odd names: listView1_neirong, tupianxuanzhe, ListviewScrooll, choosed_postion and canshowMemu. Renaming those belongs in a separate pass, and the goal here is a small, reviewable change with no behavioural risk.

Every reference has to move together. That means the declaration, the findViewById binding in setup, the click, scroll, long-click and context-menu listeners (including ItemOnLongClick1's setOnCreateContextMenuListener), the focus and click handlers on editText_b, the btn_fasong, btn_zhaopian and btn_paizhao branches, the image and wav post paths, the broadcast receiver clear path, the message-download completion code, and all handler branches that scroll to getCount() - 1. Java scoping helps here. A missed field reference will fail to compile, so the compiler catches omissions. The quyu locals are declared inside each branch, so each rename is self-contained. There is no clash risk, because no existing replyData or mMessageListView symbol appears in the visible lines, though I should still confirm this across the class.

There are a few edge cases. Anonymous inner classes capture the field through the outer instance, so renaming it doesn't change capture semantics. The JSON key strings ("data", "huichuanidmsgid", "shichang" and the rest) must stay exactly as they are, because only Java identifiers change. The layout id R.id.listView1 is unchanged, so no resource edits are needed. I should still grep the project for any reflection or string-based lookup of mQuyuListView, which is probably absent but worth a look.

As for verification, the project must compile cleanly, which proves every reference was updated. A manual check should pin down unchanged behaviour. Sending text and images should still scroll to the bottom, scrolling to the top should still page in older messages, long-pressing one's own message should still offer deletion, the price replies should still update the price through setDingjiaedit, and the order replies should still open the confirm or detail screens with the same extras.